The screens with their own purple toolbars (feedback, login, publication list, notifications, video upload queue) have no test that catches a dark navigation icon, title or action on that dark background. We want tests that fail when any of these is drawn dark.

Today the feedback test signs in as Bruno, opens SendFeedbackActivity and only checks the content: the "Minha conta" title, the hidden send button and the typed message. Nothing looks at the toolbar. A theme or style change could turn the back arrow, the "Fale conosco" title or the "Enviar" action dark on the purple bar, and every test would still pass. The same gap exists in the login, publication, notification and media upload tests, so I want one shared check that all of them call.

I'll put a small helper in the test package. It finds the toolbar by R.id.toolbar, reads the tint of its ImageButton, walks the view tree to find the TextViews holding the given texts, and requires luminance above 0.5 for each. I'm matching by visible text rather than by view ids. The title view and the action-menu views are built inside the toolbar, so matching by text is more robust.

If a text is missing, that counts as a failure, not a skip. A missing tint also fails, because an untinted icon proves nothing. In the feedback test I'll call the check right after open(), passing "Fale conosco" and "Enviar", before the content assertions. The other tests call it once their screen is set up.